PurchaseTipDialog and ConfirmDialog each carry a full copy of CommonDialog's code: the same layout, view lookups, click wiring, listener interface and setters. A fix to one dialog therefore has to be repeated in the others. The two dialogs should reuse the common dialog while keeping their existing builder-style calls. That includes chained calls to their own extra setters, such as setPositive, setTime and setType, after the shared ones.

Today CommonDialog extends Dialog. Its setTitle, setMessage, setSingle and setOnClickBottomListener return CommonDialog, and messageView is private. PurchaseTipDialog and ConfirmDialog duplicate all of that except setSingle (and, in ConfirmDialog, setMessage), each with its own OnClickBottomListener interface. If I only make them extend CommonDialog, a chain like setTitle(...).setPositive(...) stops compiling, because setTitle returns the base type. Overriding every setter in each subclass just to narrow the return type would keep most of the duplication. I can instead make CommonDialog self-typed as CommonDialog<T extends CommonDialog<T>> and have each setter return (T) this, with an unchecked-cast suppression. Then PurchaseTipDialog extends CommonDialog<PurchaseTipDialog> and ConfirmDialog extends CommonDialog<ConfirmDialog>. ConfirmDialog.setType writes messageView directly, so that field becomes protected.

Callers need a look. Anything that implemented PurchaseTipDialog.OnClickBottomListener or ConfirmDialog.OnClickBottomListener now has to use CommonDialog's interface. Plain uses of CommonDialog become raw types and need a type argument, probably CommonDialog<?> or a trivial subclass. Subclasses also gain setSingle. A test should confirm that chains mixing shared and subclass setters compile, and that both buttons still reach the listener.